Tests that exercise photo handling, such as image checks, scaling camera photos and reading EXIF orientation, along with waypoint tests, need real JPEG files of a chosen size, some with an orientation tag and some without. The shared test helpers cannot produce such files today, so each test would have to build its own.

TestSupport already collects shared fixtures, such as the GPX track text and a `write` helper used to create plain files. Nothing in it makes an image, though. ImageManagerTest needs a 2048×1536 JPEG tagged "6" to check that it is scaled to 1024×768 and reads as 90 degrees. It needs a small one tagged "3" to check that it stays unchanged, plus a file tagged "8" and one with no tag at all. A text file named .jpg is the negative case, and the existing write helper already covers that.

I'm adding a static `jpeg(file, width, height, orientation)` helper. It creates the parent directories, writes a blank RGB BufferedImage through ImageIO, and sets TAG_ORIENTATION with android.media.ExifInterface only when the orientation is not null, so the "no orientation" case gets a plain file. The helper returns the File so callers can chain `.getPath()`. I use fully qualified names so that no imports are added to the class.